Several board bugs need fixing. When a colour special is set off by a rocket, or the rainbow booster is used, it pops cells of the triggering cell's own type. It should pop the most common colour on the board, plus the targeted cell itself. Tapping a group can score it as a match against the current selection even when no cell is selected. The shake around a bomb blast misses its bottom row. The congratulation-text retry makes a fresh timer on every wait.

In the colour-special branch of BoardUI, the loop that builds the target Match compares each square with typeCookie2. That is the type of the cell that set it off, so the special pops cells of that cell's own type. The comment above the loop says the same thing. The intended behaviour is to use the colour already chosen above the loop, which is held in types. The tests expect that colour to be the most common one on the board. I point the comparison at types and rewrite the comment to match. The level-upgrade logic driven by coordColor stays as it is. A test should drop a column rocket over a colour special and check that the filled count falls by the column plus every cell of the most common colour. A second test should check that the rainbow on a cell of another colour pops that cell plus the most common colour. The shared hits helper in the tests has to learn this rule too.

In the tap handler, isEqualGroupMatch is checked against selectedMatch no matter what state the board is in. A stale selection can therefore turn a plain tap into a scored group match. I add a guard so this only happens when _state is State.SelectedCell.

animateSquareAroundBoom loops i from c.x - 4 to c.x + 4 inclusive, but j stops before c.y + 4. The ring around the blast is lopsided as a result, so I make the j bound inclusive as well. The existing bounds and null checks still cover edge cells. Last, createCongratulationText builds a new Timer each time it waits for the current text to go. I switch to the static Timer.schedule so each retry uses the shared timer and stops creating new instances.